When a null entry is passed to BottomButtonContainer for an optional button, a stray divider appears after the last visible button. This happens in both the horizontal and the vertical layouts. Dividers should appear only between buttons that are actually shown, never trailing the final one.

Both layouts iterate over contents.filterNotNull() with forEachIndexed. They add a divider whenever index differs from contents.lastIndex. The index is into the filtered list, but lastIndex belongs to the unfiltered list. So when a null sits anywhere in contents, the last non-null button's index never equals lastIndex, and a divider is drawn after it. This is the 14.dp vertical Divider in the horizontal layout and the hairline Divider in the vertical one. The comment already says callers pass null to skip a button without an empty slot, so nulls are an intended input.

I'll compare against the count of non-null entries minus one. That matches the list being iterated and keeps the change local to each condition. Hoisting the filtered list into a local and using its lastIndex would be cleaner, but the comparison works either way. Tests should cover a trailing null, a leading null, all non-null, and a single visible button: no trailing divider in any case, and exactly one fewer divider than visible buttons.